HashUtils can only checksum a stream with Adler-32. Some callers need a CRC-32 value for a stream instead, for example to compare a file against a stored CRC. Provide a stream-based CRC-32 helper that behaves like the Adler-32 one, including reading the whole stream.

Today HashUtils.adler32 creates an Adler32, reads the InputStream in 4096-byte chunks until read returns -1, and feeds each chunk to the checksum before returning getValue. There is nothing comparable for CRC-32. I am adding crc32 beside it with the same loop, built on java.util.zip.CRC32 and held through the Checksum interface. I am keeping the loop inline rather than refactoring adler32 into a shared helper, because that keeps the existing method unchanged. Later I could factor out a private method that takes a Checksum, since Adler32 and CRC32 both implement that interface.

Edge cases: an empty stream gives 0, because CRC32 starts at 0. That differs from Adler-32, which starts at 1. I will note this in the doc comment. The method does not close the stream, and IOException propagates, the same as adler32. Tests should check an empty stream, a known string against its standard CRC-32 value, and input longer than 4096 bytes so the chunked reads are exercised.